When a guardian who is not a student logs into the online portal, both login paths still look up pending questionnaires and the contract prompt using whatever value sits in the result's student code. The comment claims a guardian has a null student code, but the lookup result already flags these users separately. A guardian who is not a student should always get an empty questionnaire list and no contract prompt, whatever the student-code field holds. This keeps them from seeing another person's questionnaires or contract.

In AOLLogonMethod there are two spots that build the logged-in user's data. Each one calls listarQuestionariosPendentesDoAluno and verificaSeExibeContratoLogin with resultado.getString("codAluno"). The nearby comment says a guardian without a student is marked by a null codAluno, and those helpers then give an empty list and no contract prompt. The user lookup, though, also puts an isPessoaResponsavelSemSerAluno flag into resultado. If that flag is set while codAluno still holds a value, the guardian is treated as that student. I have not checked whether the lookup fills codAluno for guardians, but the flag exists, so relying on codAluno being null is fragile.

My fix is to work out one effective student code before the two calls: null when Boolean.TRUE.equals(resultado.get("isPessoaResponsavelSemSerAluno")), and the codAluno string otherwise. Both helpers then get that value. I use Boolean.TRUE.equals so that a missing flag, or one that is not a Boolean, counts as false and regular students keep their current behaviour. I could instead clear codAluno inside resultado. I don't, because other code or the client may read that field, and changing what gets returned is out of scope. The same computation goes into both methods, the padraoDeTela one and the one that throws the invalid-credentials message, and I reword the comment so it points to the flag.

Tests should check four cases. A flagged guardian with a non-null codAluno gets an empty listaQuestionariosPendentes and exibeContratoLogin false in both login paths. A normal student still gets their questionnaires. A missing flag behaves as before. A flag set to false also behaves as before.